In the actions panel setup, the local holding the button factory is named `doit`, which says nothing about what it is. Other parts of the editor use similarly misleading local names. The code should read clearly, with names that describe what each variable holds, and behaviour should not change.

In ActionsPanel, the method that builds actionPanel creates a Buttons instance and stores it in a local called `doit`. It then uses that local to create buttonAdd, buttonEdit and buttonDelete. The name reads like a verb or a leftover, not a factory of buttons, so anyone scanning the layout code has to stop and check the type. I rename it to `buttons`, matching its class and the name I'm using in ProEdDialogOk. That keeps the Buttons factory local consistent across dialogs and panels. I'm not turning it into a field or a static helper. That would be a real change in design, and the aim here is readability only.

The rename is confined to this one method scope. I still need to check that no other local in that method is already called `buttons`. The listeners, rigid-area spacing and order of adds stay exactly as they are. No test should change: the panel still has its add, edit and delete buttons in the same order, with the same listeners attached, and a compile is the real check.